Closing the translate dialog leaves its MediaPlayer alive. A new player is created every time the dialog's view is built, so the old ones leak. Also, if stopping playback fails because the player is idle or in an error state, it is never reset. The player should be released when the dialog closes, and a failed stop should still leave the player idle.

Right now TranslateDialogFragment builds a fresh MediaPlayer in initMediaPlayer on every view creation, but nothing releases it. When the user taps the close button and the fragment goes away, the player keeps its native resources. My fix is to release the player in onDestroyView and null the field. initData runs per view, so onDestroyView is the matching point, not onDestroy. Nulling the field lets the existing null check in the stop helper skip a released player. The stop helper catches any exception from stop and only logs it. When the player is idle or in error, stop throws and reset never runs. So in the catch I call reset as well, which returns the player to idle. CardActivity has the same stop-and-reset pattern and should get the same fix. Its onDestroy should call the helper instead of calling stop directly.

For a test, the translate dialog in StudyWordTest works. I can keep a reference to the player, start audio, close the dialog, and wait until the fragment is gone. Then ShadowMediaPlayer should report the END state, which proves the player was released.